The single callback on MorePop.ClickListener is named `onClick2`. The name says nothing about what it does, and it reads like a leftover next to the real `onClick` on the view. Every menu-item popup needs a callback name that makes clear it fires when the popup's text row is tapped.

MorePop is a centered popup with one text row. Its click handler calls `listener.onClick2()` when a listener is set, then calls `n()`. The interface method name is unclear, so I want to rename it to `onItemClick`. Keeping the old name and adding a default alias would leave two names for one event. With an interface this small, a clean rename is simpler. The class doc comment mentions `onClick2` by name, so it has to change too.

Because the method is abstract, every implementer has to be renamed at the same time or compilation breaks. That means the two anonymous listeners in CircleCommentAdapter (copy content), DeleteCommentListener, ImagePreviewPopup, ImagePreviewActivity (download), and GameProductActivity (report). I'll search the project for any other `onClick2` overrides. Behavior should not change. A test only needs to confirm that tapping the row still invokes the listener exactly once before `n()`, and that a null listener is still just skipped.